When the device's 401 response body is not valid JSON for the expected response shape, digest authentication throws a parse exception and the request fails. It should fall back to the request path as the URI, log the offending body, and continue authenticating.

In HttpDigestAuth, after a 401, the digest URI defaults to url.getFile(). If a body is present, it is parsed with Gson into LAPIResponse, and the ResponseURL is used when it is non-empty. The null checks only handle a parse that succeeds but lacks fields. If a device returns HTML, plain text, or malformed JSON, fromJson throws, and that escapes the digest flow. The fallback the comment describes never gets used for those bodies.

I'll wrap just the fromJson call, leave response null on failure, and let the existing null check pick the request path. I'll log the raw body with KLog.e so odd firmware responses can be spotted. I'm catching JsonParseException rather than a broad Exception, because it covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. A test should feed a non-JSON body and confirm the URI equals url.getFile(). A valid body with ResponseURL should still override it.